The delivery information screens (SMS, voice and WeChat records) and several related screens schedule their delayed refreshes through classes with unclear short names such as `rq`, `fr` and `yr` in the app's root package. Nobody can tell at a glance what these are, and they do not work with the rest of the project's reactive code. We want these call sites to use the standard RxJava 3 classes directly, so the code is readable and maintainable. The behaviour must stay exactly the same.

Today, when the SMS fragment gets a `MessageEvent` titled "query_sms", it schedules `rq.timer(500, TimeUnit.MILLISECONDS)` and observes it on `fr.a()`. The subscriber, a `yr<Long>`, calls `refreshData()` in `accept`. The comment says nothing is requested if the fragment is no longer resumed when the timer fires. The shape of these calls matches RxJava exactly: a timer, `observeOn` with a scheduler, then a consumer. So `rq` is probably `Observable`, `yr` is `Consumer`, and `fr.a()` is most likely the Android main-thread scheduler, since `refreshData` ends up touching views. I'll still confirm that last point before swapping it.

I'll move to `Observable.timer`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer`. I won't wrap the aliases in new helpers, because that would keep the confusion around. The 500 ms delay and the `refreshData()` call stay as they are. The existing `accept(Long) throws Exception` override still compiles, because RxJava 3's `Consumer.accept` declares `throws Throwable` and an override may throw less. The return value of `subscribe` is still ignored here, so that behaviour doesn't change. The build needs the rxjava3 and rxandroid dependencies; that still needs a look.

The same switch is needed in the voice and WeChat fragments. It is also needed in `UnprintedFragment`, whose 7000 ms timer returns a `Disposable` instead of `ir`, and in `InWarehouseActivity3`, which uses `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, plus `Schedulers` in place of `c20`. A test should check that posting "query_sms" calls `refreshData` exactly once, after the delay, on the main scheduler. To do that, replace the schedulers through `RxJavaPlugins`, `RxAndroidPlugins` and a `TestScheduler`.